Several source files import AndroidX helpers such as ContextCompat and ResourcesCompat under short, unclear aliases like k_2 and q_2. This makes call sites hard to read and search. They should use the classes' real names so the code is self-explanatory.

In MaskTransformation, ContextCompat is imported as k_2, and the companion's create function calls k_2.getDrawable(context, mask) to load the mask drawable. The Snackbar class has the same pattern: k_2 for ContextCompat when it sets the transparent background colour, and q_2 for ResourcesCompat when it loads the font. The aliases add nothing. There is no name clash that needs them; they only hide which helper is being called. The fix is to drop the alias from each import and use the plain class name at every call site. Keeping the aliases and adding comments would be worse than just using the real names.

Behaviour does not change. It is the same static calls with the same arguments, and the non-null assertion on getDrawable stays as it is. I still need to check that no other usage of k_2 or q_2 remains in these files, or in the other files that carry the same aliases, or the build will break. A successful compile is the main check. Existing tests of the mask cache key or snackbar styling should pass without changes.